The bonus registry stores and returns its bonus sets under the type name `SlotGroup2`, which tells a reader nothing about what the object is. Anyone calling `getBonusSet` has to go read that class to see it is a set of item bonuses. The type should carry a name that states its purpose, and the registry's behaviour should stay exactly as it is.

Today `BonusRegistry` keeps an `IntMap<SlotGroup2>` keyed by set id. It builds each entry from an id plus an `ItemStats[]` gathered from the registered bonuses, logging an error for any bonus id it cannot find. `getBonusSet` returns whatever the map holds for the id. The logic is fine; the trouble is only that `SlotGroup2` does not describe a bonus set. The same naming cleanup is happening elsewhere too, such as `Effect8` becoming `EffectDefinition` and `StatType2` becoming `FighterCharacteristic`.

I'll rename the type to `BonusSet` instead of adding a wrapper or alias, so there is one clear name. That means the field type, the map construction, the `new` call and the return type of `getBonusSet` all change, along with the class declaration itself. Every other caller of `getBonusSet` or user of `SlotGroup2` across the project still needs a look and an update. Nothing functional should move, so a test should confirm that a set built from several bonus ids comes back with the same id and the same `ItemStats` in the same order. It should also confirm that an unknown id still returns null from the map.